The edit profile screen's full name field gives no feedback when the user leaves it with a name that is too short or too long. The user only finds out later, or never. The field should flag an invalid length as soon as it loses focus, and clear the flag when the user comes back to fix it. Separately, this screen should stop recording a screen-view analytics event when it opens.

Today the focus listener on `fullNameEditText` does one thing: it shows `fullNameCounterText` when the field gains focus and hides it again when focus is lost. Nothing checks the name at that point. I want to validate on blur, using the existing `setError` helper with `fullNameErrorText` and the `editprofile_name_error_length` string, and call `clearErrors` on focus so a stale message does not sit there while the user edits. On losing focus I read the text length and raise the error unless it falls between 2 and 60 inclusive. The extra non-zero check is redundant given the lower bound, so an empty field is rejected too. Checking on focus change rather than on every keystroke avoids nagging the user mid-typing. The text watcher that already gates the Update button stays in place. I also drop the `AnalyticsManager` tracking of `EVENT_EDIT_PROFILE_SCREEN` during setup, leaving `getProfile()` as is.

A test should pin down the boundaries: lengths 0, 1, 2, 60 and 61 on blur, and that the error clears when the field regains focus. It should also confirm that opening the screen no longer fires the screen event.